The credit card activity binding registers its included layouts and its view-to-slot mappings with raw integer resource IDs. Nobody can tell which layout or view each number points to. The numbers also silently go stale whenever resource IDs are renumbered. The same pattern exists across the other binding implementations. In this class, every included layout and every mapped view should be referenced by its resource name. Readers should see which views occupy slots 8 through 17, and the mappings should stay correct when resources change.

The static initializer of ActivityCreditCardBindingImpl sets up an IncludedLayouts of size 18. At slot 4 it registers three includes, "divider_horizontal", "address_book_cell" and "divider_horizontal", landing in slots 5, 6 and 7, with their layout IDs given as bare integers. It then fills VIEW_INDEX_MAP with ten raw view IDs for slots 8 to 17. The string names of the includes already say which layouts they are, but the view IDs carry no meaning at all. A literal like 2131427796 is fixed at build time and breaks without any warning if the R table is regenerated with different values. That is the real problem, beyond readability.

My fix is to import com.bralalin.mobile.R and replace each literal with R.layout.* or R.id.* for the resource it stands for. I keep the slot numbers and the order exactly as they are, because the constructor probably indexes its bound-views array by those slots. Moving an entry would wire the wrong view to a field. The name for each ID has to match what the value resolves to now. The same IDs show up elsewhere: 2131427796, 2131427997, 2131427998, 2131429072 and 2131428999 also map to expiration_input, expiration_layout, expiration_date_picker, zip_layout and cancel_button in AddCheckoutCardBindingImpl. The layout ID 2131624143 maps to divider_horizontal in the other bindings as well. That cross-check gives me confidence in the mapping. An alternative would be named local constants, but those would still hardcode the values, so R references are the correct choice.

The sibling bindings get the same treatment. A useful test inflates activity_credit_card and confirms that fields such as the expiration, zip, switch and button views are non-null and are the views with the expected IDs.